Across the activities, view lookups still cast the result of findViewById, as in (TextView), (RecyclerView) and (ImageView). With the generic findViewById these casts are redundant. They clutter the code and the IDE flags them. Remove this noise project-wide and keep behavior unchanged.

In Photo_All_ContactsActivity, onCreate assigns infoText, contactsView and backButton from findViewById with explicit casts. Since API 26 and in AppCompat, findViewById is generic (<T extends View> T), so the target field's type drives inference and the cast adds nothing. The same pattern shows up in the compass, ISD code, location, GPS, stamp photo and capture camera activities. It also appears on view.findViewById inside dialogs and on RadioGroup.findViewById(checkedId). I drop the casts everywhere rather than switching to view binding. That would be a much larger change to layouts and fields for what is purely a cleanup.

Behavior stays the same. A wrong view type still throws ClassCastException at the assignment, now from an implicit cast, so that failure mode is preserved. Casts that are not on findViewById, such as the LocationManager from getSystemService, stay as they are. No new test is needed. The project should build without warnings, and each screen's back button and views should still bind.